Status-bar setup code across the app refers to the immersion-bar builder by an unclear type name, `com.gyf.immersionbar.GvNgvgH`. It should use the readable `com.gyf.immersionbar.ImmersionBar` everywhere, so that these call sites are easy to read and stay consistent.

In the page-change listener, switching to position 0 sets the root ConstraintLayout's background to -1. It then gets a builder from `ImmersionBarHelper.ImmersionBarBuilder.with(newMyGuildHomeActivityKiwi)`, sets its color from `R.color.white`, and calls `HgvQg()`. Any other position sets the background to 0 and calls `TKQTgxTx()` then `HgvQg()`. The local variables are declared as `com.gyf.immersionbar.GvNgvgH`, and that name says nothing about what they are. The same declaration repeats in many fragments and activities.

The fix is a type rename only. I change each declaration to `ImmersionBar` and leave every call and field access exactly as it is, so behavior should not change. This only compiles if the library class really is named `ImmersionBar` and `with`/`forActivity` return it, which I still need to check. Files that import the short name need their imports updated too. I could rename the methods as well, but that is a wider change. A full build is the test: any call site still using the old name fails to compile.